In the order history detail view, an order whose lines belong to several shipping addresses is shown wrongly when the server sends those lines interleaved, for example 301, 302, 301. Lines of one address should appear together under that address's header, and each header should appear only once.

The test opens order "5003". It expects five rows: a header for Nora Field followed by "Indigo Classic" and "Comfort Flex", then a header for Field Apparel Studio followed by "Sateen Black". The server sends the lines in the address order 301, 302, 301. The list probably builds its rows in one pass and starts a new header whenever the address changes from one line to the next. With that input it would show three headers, and the second 301 line would be cut off from its group. Sorting the lines by address id is one option, but it could reorder the groups. I would rather group the lines by address in the order each address first appears, keeping the server's order of lines within each group.

The adapter or the code that builds its rows still needs a look to find where the header logic lives. The test should pin down the exact row sequence, with headers and article names in order and five rows in total. It reads header rows by the presence of txt_sa_name.